In the owner bid list tabs, pulling up to load more on a tab whose first page never loaded (for example, the server returned an error) crashes the screen. Also, a failed load-more leaves the footer spinning and the page counter ahead of the data. Returning to the screen reloads whatever page was last requested instead of starting fresh. The list should recover cleanly from failures and always refresh from the first page on resume.

In OwnerBidListParentFragment, onLoadMore calls pageListEntity.isHasNext() directly. pageListEntity is only set once a page response succeeds, so if the first request fails it is still null and a pull-up throws. I'm guarding it with a null check, which is enough, because with no page loaded there is nothing to follow. The sibling fragments have the same pattern on basePageList and pageListEntity, so they need the same guard. On a failed request, the failure handler only resets pull-to-refresh and shows the empty view when no rows are loaded. If the failure came from load-more, isRefresh is still false and mPage has already been incremented. So I close the load view, call loadMoreComplete, step mPage back and set isRefresh to true. That way the next attempt asks for the same page and later refreshes replace the rows rather than append to them. The success path for load-more also needs to put isRefresh back to true after it appends.

onResume currently calls loadData with whatever mPage and isRefresh were left at, so coming back after paging could reload page three in append mode. I'm resetting to page 1 in refresh mode there, rather than trying to preserve the paging position, since a resume should show current data. A test should open the bid screen with the query endpoint failing, confirm the adapter is empty, pull up, and check that the fragment is still added.